Several files import Compose types under misleading aliases: `Rect` as `FloatRect2`, `LayoutDirection` as `TextDirection`, and `IntSize` as `PackedSize`. Readers take these for project or engine types. The imports should use the real Compose names so the code reads honestly and matches the Compose documentation.

In CropModeState, `androidx.compose.ui.geometry.Rect` is imported as `FloatRect2`, and `cropBoxRect`, `cropImageRect` and `cropCropRect` are typed with that alias and default to `FloatRect2.Zero`. The same alias runs through the frame view model, the reshape overlay handlers, the outline providers, the user-action types and the cutting view model. There, `IntSize` is also renamed `PackedSize` and `LayoutDirection` is renamed `TextDirection`. `TextDirection` is especially misleading because Compose has a separate type with that name. The aliases add no type safety and only hide what is really used.

The fix is to drop the `as` clauses and refer to `Rect`, `IntSize` and `LayoutDirection` directly. I could add a `typealias` instead, but that would only move the confusion elsewhere. Since the change is compile-time only and the defaults stay `Rect.Zero`, behaviour does not change. I still need to check that no file also imports a different `Rect`, such as `android.graphics.Rect`, where dropping the alias would cause a name clash. A clean build is the real test.